The preference store's accessors carry single-letter names like `c`, `b` and `e`, and the same letter means different operations depending on the argument types. In `DevToolsSyncHandler`, `c` writes a boolean and `b` writes a string, while elsewhere `c` reads a string and `b` reads a boolean. Call sites should say plainly whether they read or write, and what type, so mistakes stop slipping past review.

Today `handleDebugStart` and `handleDebugEnd` write `WEBVIEW_DEBUG_START_SWITCH_KEY` as true or false through `PreferenceStore.c(String, boolean)`, then write the serialized order under `WEBVIEW_DEBUG_INFO_KEY` through `PreferenceStore.b(String, String)` inside a try/catch. The reader in `RuntimeWebViewLayout` uses `b(String)` for the boolean and `c(String)` for the string, so the letters flip meaning between reads and writes. The behaviour is fine, but the names hide it. I'm renaming the accessors to `putBoolean`, `putString`, `getBoolean`, `getString`, `putLong` and `getLong` rather than adding wrappers beside the old names, because keeping both would leave the ambiguous forms callable.

The store methods and every call site have to move together. That includes the other handlers and managers, such as the long timestamps in `EAppPackagePushRecompenseManager`. The H5Event getters like `getAction` and `getParam` are also being renamed. Order matters here: the flag is written before `JsonUtils3.a` runs, so if it throws, the flag is already updated while the info key keeps its old value. I'm keeping that order as it is. A test should write the start and end orders and check that `getBoolean` and `getString` return exactly what was stored under each key.